The exit float ad wrapper reports failures with bare numeric error codes written inline: 40218 when the server returns the wrong number of items, 402137 when the ad cannot be used, and 40214 in three places where material download fails. The same literals are scattered through other ad wrappers such as interstitial and float icon. They are hard to read and easy to mistype, and nothing ties them together. Each failure should refer to a named, shared error code, so the meaning is clear at the call site. The numeric values publishers receive through their listeners must stay exactly as they are today.

Today the exit float wrapper builds its errors from literal integers. In onSuccess, if adItemDatas.size() is neither 6 nor 9, it calls onFailed with an AdError carrying 40218. One path posts a VivoAdError with 402137 to mAdListener on the UI thread. Three separate material-loading branches each post a VivoAdError with 40214 to adListener, then call reportLink(mExitFloatItemInfos). Nothing explains what any of these numbers mean. A reader has to already know that 40218 means "no ad" and 40214 means material download failed.

The root issue is that client-side error codes have no single home. The same literals repeat across the SDK's wrappers: 40212, 40218 and 40219 in interstitial and float icon code, 402136 for bidding price, 402125 for the icon frequency check. I'm switching the whole family to constants in ClientAdErrorCode, nested under the config Error class. In this file that means NO_AD in place of 40218, VIVO_AD_UNABLE in place of 402137, and MATERIAL_DOWNLOAD_ERROR in place of 40214. I could add private static finals per class, but that would just duplicate the numbers in many places. One shared table is what keeps them consistent.

The constants must hold the same integer values as the literals they replace. Publishers may branch on these codes, so any drift would be a behaviour change disguised as a cleanup. I need to check each constant's value in ClientAdErrorCode, especially 402137 and 402136. They look alike, so a mix-up between VIVO_AD_UNABLE and BIDDING_PRICE_INVALID is the likely mistake. The message arguments stay untouched. These are the ByteStringDecoder and StringDecoder calls with their indices 6, 246 and 126. Control flow stays untouched too: the size check, the early returns and the reportLink calls.

Beyond this file, every other wrapper using these literals needs the import and the swap. That includes the union interstitial bidding wrap, the float icon wrap and the base interstitial wrap, and probably more. I'll do small readability touches where I'm already editing. One is renaming the onSuccess parameter startTime to timeout, matching how it is passed to handleBidResponse. Another is renaming the local list v to imageUrls. Both are names only. I should grep afterwards for remaining bare 402xx literals so the migration isn't left half done.

A test should pin the numbers: assert that NO_AD equals 40218, VIVO_AD_UNABLE equals 402137 and MATERIAL_DOWNLOAD_ERROR equals 40214. It should also cover the other constants against their former literals. On the behaviour side, feed onSuccess a list of, say, 5 items. It should fail with code 40218. Lists of exactly 6 or 9 should not fail that check. Simulating a material download failure should deliver 40214 to the listener.